Every network error handler in the quotes app repeats the same few lines to turn a server error body into an ErrorResponse, including the catch that treats a non-JSON body as "no error code". Parsing should live in one shared place so the handlers stay consistent.

In QuoteFragment's error listener, I build a String from networkResponse.data, create a Gson, and call fromJson inside a try that catches JsonSyntaxException. On failure it prints the stack trace and leaves errorResponse null. The expired-token check then only runs on a non-null result. AuthorActivity, ProfileActivity, QuotesFragment and QuotesActivity carry near-identical copies, QuotesActivity in two places. One rule is spread across six blocks, and any of them could drift.

I'll put a static parsing method on ErrorResponse itself, since it is the model being parsed and already documents the body shape. The method returns null for a non-JSON body, which keeps the current behaviour; for an empty body Gson probably yields null as well. Each call site collapses to one line. The JsonSyntaxException import is no longer needed in each of those files. Whether Gson is still used elsewhere in each file needs a look before touching its import. A test should pin down three cases: a valid body gives the code and inner name, malformed text gives null without throwing, and an empty string gives null.